The test Javadoc in PushTest, and in the other test classes, points at issue numbers and job labels, such as "Issue 23, 1" or "Issue 'Push, receivers, services'". Outside the tracker those labels mean nothing, and they go stale. Each comment should say only what its test checks, so a reader needs nothing else to understand it.

In PushTest the class Javadoc opens with Issue "Push, receivers, services". The Javadoc on operationEventsAreSentWhenTheAppGoesToTheBackground starts with "Issue 23, 1:". The same pattern runs through ContactsTest, StartTest and SettingsTest, where there are "Job N:" prefixes and a "jobs" section divider. These labels tie the tests to a planning scheme and add nothing to what they describe. I will strip the prefix and keep the behavioural sentence. In the class comment I keep the area name "Push, receivers, services" as a plain title. In the method comment I capitalise the first word that remains.

I could reword each comment from scratch, but that risks changing what they claim about the behaviour. Removing only the reference keeps the wording accurate. Only comments change, so test names, bodies and assertions stay as they are and there is nothing new to test. The build should still compile and the tests should pass as before. Other test files probably carry the same references and still need a look.